On the code/date report screen, turning on "show zeros", alphabetical order, or a user filter for one run keeps it on for later runs, even after the field is cleared or set back to 0. Each run should use only the current field values, so repeated reports come out as expected.

When the screen reads its fields, showZero, ByAlpha and byUser are only ever set to true. showZero is set when showzFld is editable and not "0". ByAlpha is set when alphaFld holds "1". byUser is set inside the check on userFld being editable. Nothing sets them back to false, and they probably live as members that persist between runs. So once a flag is true, it stays true for the life of the screen object.

The fix is to set each flag to false just before its own test, so the field alone decides the value on every run. That also covers the case where showzFld or userFld is not editable: the flag ends up false instead of keeping an old value. I could reset them all in a single init routine instead, but resetting next to each test keeps the intent local. byCostC probably has the same problem and needs a look. A test should run the report twice, the second time with each field cleared, and check that the flags come out false.